The scene use cases are built on a mix of base classes (UseCase, UseCase2) and take their IO dispatcher under unclear types (yb2, TaskDispatcher, AppDispatcher, Dispatcher). ActionStateUseCase is one of them. Every use case should share one suspend-based base class and take a plain coroutine dispatcher, so they are consistent and easy to inject and test.

ActionStateUseCase takes its `@IoDispatcher` dependency typed as `yb2`, whose meaning is unclear, and extends `UseCase<Unit, Boolean>` by overriding `doExecute`. Its sibling classes do this in different ways. Some override `execute`, some `doExecute`, some `run`. The dispatcher type also varies from class to class. I move it onto the shared `SuspendUseCase<Unit, Boolean>` and type the dispatcher as kotlinx `CoroutineDispatcher`, which needs its import. The body is overridden as `run` because that is the hook name the other migrated use cases use. I keep the base class parameterized on input and output, as now, and do not add a separate no-argument variant for `Unit` inputs.

The behaviour stays the same. It reads `actionRepository.actionState().value` once per call and does not observe changes. The same migration has to reach every other use case and their callers, which probably also need a look to see whether the entry point they invoke changed. A test should inject a test dispatcher and assert that the returned Boolean matches the repository's current state value.